The TV control view can show a stale state. The worker thread reads the TV state and posts an update to the main thread. If the state changes before that update runs, the screen still applies the old value and can flicker or end up wrong. A posted update should take effect only if its state is still current.

Right now the worker loop reads TVManager.getInstance().getmTvState() and passes the value to updateView. The runnable posted to the main thread captures that snapshot and always calls updateState(state, activeType), then switches on state. The comment says the posted block acts on the snapshot even if TVManager has changed first. That is the cause: DLNA callbacks run on the main thread and can advance the state between the read and the run. The older runnable then writes a stale state over the newer one. I'd rather have each runnable drop itself when it is out of date than try to cancel earlier posts or add locking. So at the top of run() I compare the current TVManager state with the captured state and return if they differ. A later read will post the fresh state anyway.

The comparison uses != on state, which is probably an int, since the switch has `case 2:`. It is worth confirming that it isn't a boxed Integer, where != would compare identity. The comment in the worker loop also needs to say the block now does nothing if the state has changed. A test should change the TVManager state after posting but before the runnable runs, and check that neither updateState nor the switch branches fire. It should also check that a matching state still updates the view.